The tournament fee test sets up player balances by having a staff player run the core's /ledger give command, so the test relies on that command existing and succeeding. Across the integration tests, setup steps should go straight to the core's APIs, not its chat commands. That way the tests keep checking tournament fee behaviour even if the core's command layer changes or goes away.

Today TournamentFeeLedgerTest funds the rich player with "/ledger give <name> lumens 150" run as staff, and asserts the command returns 1. Later it tops up the poor player the same way with 100. The balance check at the end already reads through ChampionsResourceBridgeApi.balanceOf. So only the credit path goes through the command, keyed by the player's name rather than their UUID. I'll replace both calls with ChampionsResourceBridgeApi.credit(uuid, "lumens", amount), keeping 150 and 100 as long values. That makes the setup match how the balance is read. The same swap is going into the other tests: soul grants through SoulService, clans through ClanService, duels through ChampionsDuelApi, and ledger credits through the bridge.

The staff player still runs the /torneio commands, because those are what the test is exercising, so staff stays. I drop the assertEquals(1, …) on the give. If I want to keep a guard on funding, I could check the balance after crediting. The test must still prove three things: the poor player is refused with torneio.bloqueio.taxa_saldo, then gets in after 100 is credited, and ends at a lumens balance of 0.